AboutActivity still has leftover noise: redundant casts on the data-binding inflate result and on the popup's dismiss listener, plus a needless qualified `AboutActivity.this` inside onCreate. Clean these up so the code reads plainly and matches the cleanup under way in other screens, with no change in behaviour.

In onCreate, the result of DataBindingUtil.inflate is cast to ActivityAboutBinding. The method is generic, so the assigned field's type already fixes the return type and the cast adds nothing. The view model is built with `AboutActivity.this`, but this is a plain method body, not an inner class, so bare `this` is the same object. In the popup setup, DismissListener.INSTANCE is cast to PopupMenu.OnDismissListener before setOnDismissListener. That is probably redundant as well, because the singleton likely implements that interface already. I'll confirm this before dropping the cast, since otherwise the build fails.

I'm only deleting noise, so there is no new logic to test. The check is that the file compiles and the About screen behaves as before: the binding gets its view model, init runs, and the popup still shows and dismisses. The other activities are getting the same treatment, so this file should end up matching them.